The picking notice builders no longer line up with the rest of the picking feature. They call row helpers such as the place, pick and address labels and the hit title and detail as free functions taking the row. They also pass named arguments under old names to ScanNotice, PlaceCopy, PickUndo and PickTakeHere. Other picking code already uses the receiver style and names like `text` for a notice's message. These builders need to use the same API so the feature builds as one piece. What operators see on screen must not change.

Right now most builders in this file call the row helpers as top-level functions that take the row: placeLabel(row), pickLabel(row, context), addressLabel(row), hitTitle(row, keepCursor, context) and hitDetail(row, next, context). It builds ScanNotice with `message =`, `proofOfCrpt =` and `offer =`. It builds PickUndo with `closedNotice =`, PlaceCopy with `titleArgs =`, and PickTakeHere with `refused =`. The problem controller already builds ScanNotice with `text =` and is moving to row.pickLabel(context), row.stopOrdered() and ui.show(...). The confirm-op code is moving to isClosed() as a call and renamed PickConfirmOp and row-copy fields. So this file is probably the one still written against the old shapes, and it will not compile against the new types.

The cause is not a behaviour bug. It is a vocabulary drift: the row helpers are becoming extensions on MobilePickRowDto, and the notice and copy types have shorter or clearer parameter names. I will follow those types rather than add shims. Top-level wrappers like placeLabel(row) forwarding to the extension, or deprecated parameter aliases, would keep two spellings alive. The next reader would not know which one is canonical.

The rewrite is mechanical but needs care in a few places. Every `message =` becomes `text =`. In hitNotice, `proofOfCrpt = verdict.crpt` becomes `crpt =`. The undo for a closed row passes its racks-meta string as `label =` instead of `closedNotice =`. The jump label becomes rows[it].addressLabel(). In takeHereOfferNotice, PlaceCopy takes `args =` for the title arguments, and the offer goes to ScanNotice as `takeHere =`. The PickTakeHere field that carried scannedLabel as `refused` is now `label`. Since these are named arguments, a wrong guess fails to compile rather than shifting a value silently. The positional PlaceCopy calls in placeRefusal and skuAbsentNotice depend on parameter order, so I need to confirm that order did not change with the rename.

One edge I must not flatten: placeLabel also has a two-argument form taking a code or ref plus a container flag. It is used in placeRefusal, placeMissingNotice and askingPlaceNotice with `expected`, `code` and `scanned`. Those are not rows, so they stay as plain calls. Only the single-row form moves to the receiver. In takeHereOfferNotice the nullable `claimed` keeps its let with a fallback to an empty string, just calling it.placeLabel() inside. In hitNotice, the `rows.getOrNull(cursor).takeIf { verdict.keepCursor }` argument to hitDetail stays as it is; only the receiver moves to `row`. I also keep `before` versus `row` exactly as they are. The repeat and accepted-place notices read labels from the row as it was before the scan, and swapping those would change the text.

Beyond this file, other callers of the old helper names and parameter names in the picking package need the same treatment. The problem controller and the confirm-op code are already moving, and the remaining files need a look. Tests that build ScanNotice or inspect its fields by name will need their names updated too.

For tests, I want each builder's output pinned by field. hitNotice should produce the found notice for an awaiting row that is now closed, and the hit title otherwise. Its undo should be null only when the row is closed and there are no ops, and it should carry the racks-meta label when the row is closed with ops. placeConfirmNotice's repeat branch should use the before-row place label. takeHereOfferNotice should put the scanned label into both the title args and the take-here label. The refusal builders should keep their kinds and feels: Error with WrongPlace, or WrongItem for the partial-proof refusals.